The admin "add user" page does not rebuild when the user switches the layout variant or the interface language. It keeps showing the old layout and text until the app restarts. The page should rebuild itself on appear whenever either setting differs from what it was last built with.

In _b4xpage_appear, the page compares cachedKeyA and cachedKeyB against main._activekeya and main._activekeyb. When either differs, it updates the cache and calls _b4xpage_created(pageRoot) to rebuild. The page's look depends on the layout suffix and the language, though, and those live in main._layoutsuffix and main._language. So a change to either never trips the check, and the stale page stays up. The fix is to compare against those two fields and cache those same values. The existing ordering stays: the cache is updated before the rebuild, so each change causes one rebuild only.

I still need to check where cachedKeyA and cachedKeyB are first set. They probably also read the old fields. If so, they must switch to _layoutsuffix and _language, or the first appear will rebuild needlessly. If the caches start null, .equals will throw, so they need an initial value. I also need to check whether _activekeya and _activekeyb are still used anywhere else. A test should change the language and then the layout suffix, show the page each time, and confirm exactly one rebuild per change and none when nothing changed.